The URI builders in the map loaders don't agree on how to take a caller's extra query parameters. Some take a class from the common request package, some from a different query package, and others cast to concrete classes that throw ClassCastException when the caller passes any other type. Every builder, starting with the traffic-info one, should accept one shared user-query abstraction, so callers can pass any implementation and have its parameters appended.

Right now NTTrafficInfoUriBuilder takes an NTUserQuery from com.sysazo.components.common.request. Both constructors accept it, and the three-argument one appends the path as already encoded. When the URL is built, the builder appends the user queries after all earlier parameters by calling getQueries(), and it skips them if either the query object or the map is null. Sibling builders differ. Road regulation imports an NTUserQuery from a different package. Others already hold the app.network.headers UserQuery but cast it to concrete classes to reach the map. The cause is that there is no single contract for "give me the query map". I'm adding that contract as a UserQuery interface with getQueryParams(), documented as returning a LinkedHashMap in insertion order. Every builder then takes that type and calls it directly. I could have left the casts in place and only swapped the type, but that keeps the ClassCastException trap.

For this file I change the import, the field, both constructor signatures and the one call site. The null checks stay as they are, and so does the order in which user queries are appended. Every caller that constructs these builders, and every current NTUserQuery implementation, probably needs a look so it implements the new interface. A test should pin down that the user params come last, in insertion order, and that a null query or a null map adds nothing.